The favourites test on the rates screen waits for the EUR/GBP row to appear on the favourites page, and after a restart for it to come back and then disappear. That wait only succeeds when the row is actually laid out on screen. If the favourites list is long, or the row is scrolled out of view, the test times out or passes for the wrong reason. The test should check whether the favourites list holds the instrument at all, whether or not its row is visible.

Today the test polls `row(page, "EUR/GBP")`, which probably walks the views currently inside the page's RecyclerView and returns the matching panel or null. A RecyclerView only creates views for rows within its viewport. If the instrument is added to favourites but sits below the fold, `row` returns null and the `waitUntil` for presence runs out at 15000 ms even though the data is right. The absence check has the opposite problem: `row(kept, "EUR/GBP") == null` can hold while the instrument is still in the list, as long as it is off screen. So the removal step may pass without proving anything.

I'll add a small static helper, `lists(page, displayName)`. It finds the RecyclerView by `R.id.list` on the page's view, casts its adapter to `RatesAdapter`, and looks through `getRates()` for a `RateInstrument` whose instrument display name matches. I'll use it in all three waits. The two positive waits pass the helper directly. The removal wait uses its negation. This asks the adapter what it holds rather than what it has drawn, so scrolling and viewport size stop mattering. Scrolling to the row first would still depend on layout timing. I'm assuming the favourites page always uses `RatesAdapter`. If any page used another adapter, the cast would fail loudly, which is acceptable in a test.

`row` stays in place because `found` and the search tab still need the real view, to click `removeQuoteButton`. The database check after removal is left as it is. The test should pin down that the instrument enters the favourites list, survives a restart, and then leaves the list, all judged from the adapter's data.